The markets screen misbehaves when its view is recreated or the screen is restarted, for example on returning from the back stack or switching accounts. On a new view the watchlist tabs can stay tied to a tab layout that no longer exists. The branch info bar on tablets, once shown, stays visible even after switching to an account that should not have it. View click and UI listeners are attached again on every start instead of once per view. The wanted outcome: each new view gets working tabs and listeners set up once, and on tablets the branch bar shows only for multi-branch live accounts.

Right now onStart calls setupTopToolbar, setupUIListeners, setupListeners, setupData and showInAppMessagesOneByOne on every start. The UI listeners belong to the view, not to the started state, so they get wired again each time the fragment comes back to the foreground. I want them wired exactly once per view, so I call setupUIListeners from onViewCreated and drop it from onStart. The toolbar, data and other listeners stay in onStart; I am not changing their per-start behaviour here.

The tab mediator is guarded by a null check in setupTabLayoutMediator, and the existing comment says a later setupUI call keeps the existing instance. The trouble is that the teardown that runs from onDestroyView clears the mediator but never sets the field to null. When the fragment gets a fresh view, the guard sees a non-null mediator and skips creation, so the new marketsWatchlistsTabLayout is probably never attached. Resetting mediator to null at the end of the teardown, after the try/catch, fixes that: the next view builds its own mediator. It also means the second teardown, the one from onDestroy, should no longer clear the mediator a second time, assuming the clear call there is null-safe, which I still need to check. Dispose can still run twice, so I adjust the comment to say only that.

setupBottomBranchInfoBar only ever calls visible on accountBranchDetailsHolderLinearLayout. If the account changes, or a reused layout was left showing the bar, nothing hides it. I add an else branch for tablets that hides it. I keep the tablet check on that branch because on phones the layout variant may not have the bar in the same form, and I don't want to touch phone behaviour.

Tests should cover several things. Recreating the view, or going to the back stack and returning, must leave tabs bound to the current layout and follow page changes. Stopping and starting again must not duplicate UI listener callbacks. On a tablet, switching from a multi-branch live account to a single-branch or demo account must hide the branch bar.